The hand-written adapters refer to GraphQL model classes by names that no longer match what the code generator emits. For example, the sign-up adapter expects SignUpMutation.SignUpPayload, but the generated class is SignUpMutation.SignUp, so this code no longer compiles against the regenerated models. The adapters need to reference the current generated class names again. Their JSON read/write behaviour must stay exactly the same.

RefreshTokenAdapter2 is declared as an Adapter2 over SignUpMutation.SignUpPayload. It reads the optional refreshToken field through ValueAdapter2 and builds the payload with refreshToken left null when the key is absent. On write, toJson casts value to the payload type and writes refreshToken through a nullable non-null ValueAdapter2. The generated model now names the mutation's root field type SignUpMutation.SignUp, so every place the old name appears has to change: the type parameter, the fromJson return type, the constructor call, the toJson parameter, and the redundant cast.

I am keeping this to a pure rename. The parsing loop, the missing-field behaviour and the writer calls stay as they are. The same problem shows up in sibling adapters, which now use ReadMembersQuery.Data, DeleteUnbornMutation.DeleteUnborn, FollowTopicOldMutation.CreateFollower, RalriMexSettingsQuery.Data and CreateCampaignParticipantMutation.CreateCampaignParticipant, so they get the same treatment. Other callers that name SignUpPayload probably need a look too. The cast in toJson is pointless, but I am leaving it so the edit stays mechanical. A round-trip test should confirm that a payload without refreshToken decodes to null, and that a present token survives toJson followed by fromJson.